On the customer service screen, tapping the action copies the support ID to the clipboard and then opens WeChat. On devices without WeChat this crashes the app. Users without WeChat should keep the copied ID, stay on the screen, and see a short centered message (in Chinese, "WeChat not installed") explaining why WeChat did not open.

The handler in CustomerServiceFragment first puts the ID on the clipboard through ClipboardManager. It then builds an explicit Intent aimed at com.tencent.mm's LauncherUI with ACTION_MAIN and CATEGORY_LAUNCHER, and calls startActivity. The existing comment already admits the problem: if that package or activity is missing, startActivity throws ActivityNotFoundException and nothing catches it, so the fragment takes the whole app down. Because the clipboard write happens before the launch, the copy has already succeeded by the time of the failure. That means I only need to handle the launch step.

I could check beforehand with PackageManager whether the component resolves, but a try/catch around startActivity is simpler. It also covers the case where the package is present but that activity has been renamed, which is the exact failure the comment describes. In the catch I'll show a centered toast through the project's ToastUtils.showCenter, using getContext(). The comment needs updating to say the ID stays copied and a toast appears. A test should check that when no activity resolves, no exception escapes, the clipboard still holds the ID, and the toast is shown.